When a push notification service is already running, it should be stopped before a new one starts, so only one fresh instance is ever active. The home screen test should also really check that the SMRT hash gets stored in the EASYBUS preferences, and fail when it is not.

Before restarting, `EasyBusApp` asks `UtilTracker.isServiceRunning` about "SvcPushNotification". That bare name probably never matches how the running service is reported, so the stop branch never runs. I plan to pass ".svc.SvcPushNotification" instead. I still need to check how `isServiceRunning` compares names to be sure this form matches. A new test in `PushAndLogTest` puts a running `SvcPushNotification` into the shadow `ActivityManager`, calls `InitNotification`, and expects one stop followed by one start.

In `HomeScreenTest`, the current assertion only checks that two conditions agree. It passes when `StubServer.lastDeviceId` is non-empty and the preference under the "" key is non-empty. It also passes when both are empty. So the test tells us nothing about whether a hash was saved. I will instead assert that the stored value matches `[0-9a-f]+`. That rejects an empty string and any non-hex value, and it no longer depends on the stub server's device id. The check only accepts lowercase hex, so I need to confirm the hash is written in lowercase.